The demo program tests are too weak in one place and too strict in another. The single noisy star image is checked only for its centroid and width. Nothing shows that the added noise is Poisson with the right size. The SExtractor study's centroid check uses the same three-error bound as the noise study. Its errors, though, are estimated from only five stars per row, so three errors is too tight and the test can fail by chance. I want the star test to confirm the noise level, and the SExtractor bound to fit that small sample.

Today `assertCentroidsUnbiased` reads an eight-row star table. For every row whose photon column is above a minimum, it requires `dr` and `dc` to be within `3 * error` of zero, with the error read from the matching `dre` or `dce` column. Both callers share that factor. The noise study uses "np" with a minimum of 0, and the SExtractor study uses "#p" with a minimum of 1e5. In the star test, the noisy star is checked against its moments only: centroid 20 within 0.01 and row sigma 1/0.3 within 0.05. Those moments hardly change if the noise is the wrong size or missing, so a broken Poisson draw would still pass.

The SExtractor errors are probably a scatter taken over five stars, not a known sigma. So delta divided by error follows Student's t with 4 degrees of freedom, not a normal distribution. The two-sided 99% point of that is about 4.6, while three is much nearer the middle. With up to eight rows and two columns each, a bound of three fails often enough to be flaky. I'll make the factor a parameter and pass 3 for the noise study and 5 for SExtractor, with a comment giving the t argument. A second helper would only copy the same loop.

For the noise, I'll compare the image pixel by pixel against a noiseless model of the same star. I'll build a `DetectorObjectProfile` at row 20, column 20, with 1e6 counts, a "gauss" profile and sigma 1/0.3, and integrate it over each pixel with `getIntegratedFlux(r, c, r + 1, c + 1, 5)`. For Poisson noise the variance equals the expected count, so summing (observed − expected)²/expected and dividing by the number of pixels should give about 1. I'll check that over the 40 by 40 grid within 0.25. Using the image's own mean instead would hide a centroid or flux error.

The edge case is the faint wings. Where the expected count is small, the Poisson distribution is skewed, and dividing by a tiny expected count lets one stray count swamp the sum. So I'll only count pixels whose expected value is above 10. The noise is drawn once, so the tolerance has to leave room for that one sample's scatter. I still need to check that the constructor's argument order and profile name match how the demo actually draws the star. If they don't, the model will be off and the ratio will drift from 1 for reasons unrelated to the noise. The file needs imports for `DetectorObjectProfile` and `Profiles`.

The tests should pin down three things. The noisy star has a chi-square per pixel near 1 against its noiseless model. The noise study still has unbiased centroids at three errors. The SExtractor study passes at five errors, a bound that fits five-star error estimates and is still narrow enough to catch a real bias.